The parser base class has small readability problems. The constructor's first parameter is named `tokens`, the same name as the token buffer field, which makes it unclear which one is meant. Several methods also store a value in a temporary variable only to return it on the next line. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

The private constructor of SyntaxParserBase takes a Sourced argument called `tokens` and assigns it to `tokenSource`. The class also has an Object[] field named `tokens`, which the same constructor fills with 32 slots just a few lines later. With both names present, a reader has to stop and check which `tokens` each line refers to. I'm renaming the parameter to `lexer`. That describes what the source is and ends the clash with the field. The constructor is private and annotated @SuppressWarnings("unused"), so a parameter rename changes no call sites.

The mark method builds a `resetPoint` local and returns it straight away, so I'll return the new ResetPoint directly. In eatKind and eatToken, `eaten` is just an alias for `token` that never changes, so returning `token` is equivalent. I'll leave the kind comparison, the advancePosition call and the exception messages alone. `allowTrivia` is assigned false rather than from the parameter, which looks odd, but that is out of scope here. No test should change; the existing parser tests should pass as they are.